The investment detail screen does not recover correctly when the data is pulled to refresh. After one load hides the up/down trend icon, or hides some of the allocation rows under the pie chart, a later load with a non-zero profit or with more slices still leaves them hidden. Refreshing can also crash when the account list has not been set. Each refresh should show the icon and exactly as many rows as there are slices in the current data, and it should never crash.

The profit block picks an up or down drawable for `mIvIcon` and slides it in. It never makes the icon visible, though. The branch for the neutral case, which uses color C5, probably hides the icon; I still need to check that. If it does, the icon stays gone on every later load, even after profit turns positive or negative. The row block has the same problem. The switch on `this.percents.size()` only hides views: `mLlyItem` when there are no slices, and the rows past the slice count otherwise. Nothing turns a row back on. So once a refresh has fewer slices, the hidden rows never come back.

I don't want to add a show call to every switch case. I'll reset state at the top instead: make `mLlyItem` and `mItemInvest1` through `mItemInvest6` visible, then let the existing switch hide what isn't needed. That keeps the cases as they are and makes each render independent of the previous one. For the icon, I'll set it visible in both the positive and the negative branch, so the neutral branch can keep deciding on its own.

`refreshIfReady` calls `sortAccounts(accountList)` as soon as both loaded flags are set. `accountList` can apparently still be null at that point, probably when the accounts request returns nothing. I'll guard that call only. `finishRefresh` and the pie animation still have to run, or the refresh spinner hangs. Tests should cover a load with few slices followed by one with more, a zero profit followed by a non-zero one, and a refresh with a null account list.